The adapter provider tests check that the long-based time factory extension resolves, but nothing checks what happens when the name asked for is one this driver does not provide. We want the test to pin down that such a lookup returns nothing rather than throwing or returning a wrong factory.

In AdapterProvidersTest, the scenario test calls driver.createExtension(TimeFactory.class, "hla.time1516.LogicalTimeFactoryLong") and runs the ProfileA and ProfileA-errors scenarios. Only the successful lookup is exercised. The contract for an unknown extension name is probably "return null" so that callers can fall back to another provider. Right now nothing guards that behaviour, so a regression where the driver throws, or hands back some default factory for any name, would go unnoticed.

I'm asking for "HLAfloat64Time", which is a real-looking time type the driver presumably doesn't support. That makes it a realistic miss rather than an arbitrary string. I'll use assertNull on the result at the end of the same test, after the error scenarios have run, so the driver is already in a known state. Before relying on it, I should check that createExtension really returns null for unsupported names and doesn't throw. No production code needs to change for this.